The view binding for the tutorial dialog looks up its view pager, page indicator and "next" button by hard-coded integer ids instead of named resource references. Those numbers go stale silently whenever resources are regenerated, and then the required lookup fails at runtime. The bindings should refer to the views by their resource names so they track the layout and stay readable.

TutorialFragment_ViewBinding currently passes raw integers such as 2131296842, 2131296843 and 2131296387 to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing ties these values to the layout, so if resource ids shift, the lookup either throws because the view is missing or finds a different view. The "next" button makes this worse because a single required lookup feeds both the buttonNext field and the debounced onClick listener. I'll import the app's R class and use R.id.view_pager, R.id.page_indicator_view and R.id.button_next. The button id has to be the same in findRequiredView and castView so the cast still checks the same view. The field description strings, the view types and the listener wiring stay as they are.

Generated constants are better than a local table of numbers, because only the constants track the resources. The same cleanup is happening across the other binding classes and inside TutorialFragment itself, where the layout inflation, card lookup and button text strings are moving to named references. I still need to check that the layout actually declares those three id names. A useful test would inflate the tutorial layout and bind it, confirming that all three fields are non-null and that a click on the next button reaches onClick.